When two threads call EleVoucherParseFactory.getInstance at the same time, one for a PDF and one for an OFD, a thread can get the wrong parser back. Every call should return a parser that matches its own file's suffix, even when calls run concurrently.

Right now the factory keeps its result in a private static field called instance. getInstance validates the name, then assigns a fresh EleVoucherParsePdf or EleVoucherParseOfd to that shared field, and probably returns it later on. Between the assignment and the return, another thread can overwrite the field. A caller asking for "a.pdf" can therefore end up with the OFD parser. The javadoc already says each call chooses a new parser, so the static field adds no caching. It is only shared mutable state. I want to make it a local variable inside getInstance rather than synchronizing the method or making the field volatile. Either of those would keep a global that has no purpose, and synchronizing would serialize callers for no gain.

Validation is unchanged. A blank name or an unsupported suffix still throws CheckFailedException with the same messages. A test should call getInstance many times from two threads at once, one with "a.pdf" and one with "a.ofd", and assert that every result has the expected class.